Opening the post screen with a missing post id, or from a notification that has no comment id, goes wrong. A missing id turns into the literal text "null" rather than showing the load-error toast. The screen also keeps setting itself up after it has already decided to finish. It should close cleanly instead.

When the intent is not ACTION_VIEW, onCreate reads the post id with String.valueOf(extras.getString("imageId")). If the extra is absent, that produces the string "null", so the later mPostId == null check never fires and no post_view_activity_load_error toast appears. The comment id has the same problem. StartActivity now puts a "commentId" extra that can be null, so containsKey is true while the value is null. String.valueOf(extras.get("commentId")) then gives "null", which probably leads the fragment to look for a comment with that id. Reading both with getString keeps a real null.

Two branches call finish() but then fall through into the rest of onCreate: the one that launches StartActivity, and the null-id branch. finish() does not stop execution, so the chat-service start and later setup still run with bad state. I'll return right after each finish().

Tests should pin three things. A launch without "imageId" shows the toast, finishes, and does no further setup. A notification intent with a null "commentId" leaves commentId as null. A valid "imageId" still reaches the post.